The domain configuration types that the remote-config mapper produces use field names that do not match how the rest of the registration code refers to them, and one remote field has been renamed. Names like `apiKey`, `navigation` and `actionButtonConfiguration` are confusing and inconsistent. The mapper should keep producing the same configuration under the clearer names, and read the remote item's renamed field.

Right now `RemoteConfigMapper` builds `UiComponentConfiguration` with `apiKey` and `validationApiKey`. It builds `NativeRegistrationConfiguration` with `navigation`, which it fills by associating each `sectionId` with its `screenIds`. It builds `ScreenConfiguration` with `actionButtonConfiguration`. The model classes are being renamed to `fieldKey`, `validationKey`, `navigationMap` and `actionButton`. On the remote item, the field the mapper reads for the component's key is now `apiFieldKey`. The mapper has to follow both renames or it won't compile. The values and the mapping logic stay exactly the same. That includes the recursive `mapItem` call on nested components and the navigation association.

I'm renaming rather than adding aliases, because two names for one value would just move the confusion around. Other places that read these properties will also need updating, probably the UI and validation code that uses the component keys, along with any existing mapper tests. A test should check that `apiFieldKey` ends up in `fieldKey` and `validationApiKey` in `validationKey`, including for nested components. It should also check that the navigation map and action button title come through unchanged.